A radio question today can only be locked or unlocked as a whole, so the questionnaire has no way to grey out one option. Skip logic often needs exactly that: the other options are allowed and one is ruled out by an earlier answer. Each option of a radio question (single- or multi-column) should be something the questionnaire can address, lock, unlock, focus and check for an answer on its own. Clicking a disabled option must not change the answer. The group's stored answer, export and import should behave as they do now.

GroupInputRBI is a single askable today. Its enableButtons loop sets every CompoundButton to the group's IS_UNLOCKED flag. The click listener checks the same flag and, when the group is locked, reloads the stored answer instead of taking the click. The questionnaire manager sees one input per radio question, so lock and unlock are all-or-nothing. A rule that should forbid option 3 while allowing options 1 and 2 has nothing to act on.

I want each option to be a GroupInput of its own, named by its label key (index + "_" + code) so the map can refer to it. I could make the click listener and enableButtons read a per-button lock array inside the group. But the questionnaire machinery only deals in askables, and the builder hands makeGI an array of GroupInputs. The least invasive route is a method that returns one small inner Option per option. Each Option shares the group's mAnswers array and validator. It delegates load, validate, export, import and reset to the group. Its getView, requestFocus and hasFocus work on its own button. Its lock and unlock set its own IS_UNLOCKED and then call enableButtons on the group.

enableButtons keeps the group flag when no options have been requested, so a GroupInputRBI used directly still behaves as before. Once options exist, button i follows mOptionInputs[i].isUnlocked(). The click listener can no longer read the group flag, because a locked option in an otherwise usable group must refuse clicks. It checks b.isEnabled() instead, which covers both cases, since enableButtons is what sets the enabled state.

Edge cases. Only option 0 inflates the group and binds its listeners, so the group view appears once. The other options' inflate and bindListeners do nothing, and their getView returns null until the group has inflated, which the focus methods guard against. setupImeAction is a no-op for options. hasAnswer on an option is true only when the shared answer equals that option's code (mAnswers[0].toInt() == position + 1). For a required question the manager probably treats the group as answered if any option has an answer, and that still needs a check. Export and import go through the group, so with several options the same fields are written more than once. That is redundant but harmless. The multiple (check box) mode keeps separate answers per code, and this mapping does not fit it. I only route the single-choice builders through the options.

Elsewhere, QuestionnaireBuilder.makeMultiColRBI and the ranged RBI maker pass getOptionInputs() to makeGI, and its class comment should mention that a radio question now asks each option separately. makeMultiColRBI then builds GroupInputRBI directly and no longer calls prepareGI_RBI, so its specifiable map goes unused there. I need to confirm nothing relied on that.

A Robolectric test through the test section activity, using a label set that has real options, should pin this down. It should check four things. Locking one option disables only its button. Clicking that disabled button leaves the stored answer unchanged. hasAnswer is true only for the picked option. The exported model still holds the chosen code in the index field.